The third boolean passed to `DataCallback.onDataLoaded` means one thing: the result came back empty, which marks the last page. Implementations give it many names, though: fromCache, hasMore, isEnd, isPart, isFilter, replace, hideAmount, empty, end. In the goods management screen, "fromCache" suggests cached data is being ignored, which is not what the flag means. I want every implementation to call it by one name that says it is empty. No behaviour should change.

The interface already documents the flag as whether the result was empty (the last page), but the parameter there is named isPart. Each override has picked its own name. In this class the page-load override, the add-permission callback and the menu callback all call it fromCache. That makes `!fromCache && CommonUtils.isTrue(datas.get(0).get("权限"))` read like a cache check. It is really "only look at row 0 when rows exist." The same goes for the guard around appending and bumping pageIndex. I will rename the parameter to isEmpty in the interface, in this file, and in every other implementer, including the Kotlin ResponseCallbacks wrapper and the base list activities.

I could invert the flag into a positive "has data" or split it into two flags. That would touch every caller and every condition for no gain, and each condition already branches the right way. A pure rename keeps every `if` and every super call exactly as it is. The explanatory comments in this file still talk about cached answers and fresh network data, so they probably need a look, because they now contradict the parameter name. Several other overrides across the project still need checking so nothing keeps an old name. Because nothing functional changes, a compile is the main check. A test should still pin down two things. When isEmpty is true, the list and pageIndex stay untouched and the add screen is not opened. When it is false and 权限 is true, GoodsAddActivity starts.